The log-in screen has several rough edges. Unticking "remember password" still leaves the password saved and the auto-log-in flags switched on. The tick box does not show the saved choice when the screen opens. A refusal from the server other than code "01", such as a disabled account, leaves the spinner running and the button dead. An SMS log-in reply that cannot be parsed, or a failed token request, can do the same. Users should always get the screen back, and the choice they make about remembering should be honoured. Tests should hold all of this in place.

Right now the success branch of the password log-in writes `login_pwd` without any condition, and it does so twice: once from `mEtPassWork` and once from `pwd`. Only after that does it look at `loginCboxPass`. When the box is ticked, it sets `login_check` true and `loginby_sms` false. When the box is not ticked, nothing happens, so the saved password stays and any earlier `login_check` or `loginby_sms` flag stays as well. The next launch then logs in by itself even though the user chose not to be remembered. The screen also never sets the box from `login_check`, so it cannot reflect what was saved.

I want the password written only when the box is ticked. When it is not ticked, the saved password is removed and both flags are set false. In `init`, the box takes its state from `login_check`. One test seeds `login_check`, `loginby_sms` and a password. It checks that the box opens ticked, unticks it, logs in as zhangwei and reaches `MainActivity`. It then asserts that `login_pwd` is gone and both flags are false. That needs something like a `contains` and a `remove` on `SharedPreferenceUtil`, and I still need to check whether those exist. A second test starts with a remembered name and password and lets the screen log in by itself. It asserts that `login_check` and the password survive, because ticking the box from prefs must not undo them.

The failure branch only handles response "01". A "02" reply such as "账号已停用" falls through every branch, so the loading view stays up and `loginTvLogin` stays unclickable. I would rather turn that into a plain `else` that shows `response_desc` than add more codes one by one. The server can invent new codes, and every one of them should release the screen. The catch already hides the loading view, but it shows nothing to the user, so it should at least toast the exception. In the existing bad-credentials test, I extend the flow to answer `app/login.do` with a FAIL and "02" reply. The test then asserts the toast text, that the loading view is `GONE`, and that the button is clickable.

The SMS log-in path parses `LoginBysmsBean` with `GsonUtils.json2Bean` outside any guard. An HTML body like `<html>busy</html>` would throw inside the callback. The flags and clickability set just before the parse are already applied, but the loading view is probably left visible. I wrap the parse so that a failure hides the loading view and keeps the button usable. The test answers `app/loginbysmscode.do` with that body and waits for the loading view to go. It then checks that the button is clickable and the activity is not finishing. The splash screen has the same unguarded parse and needs the same treatment.

A failure of `app/token.do` needs a look in both places it is used. One is the code request from `tv_getloginsmscode`. The other is the automatic SMS log-in that runs two seconds after the screen opens when `loginby_sms` is set. The loading view must come down in both. The automatic case is hard to sync on, so the test clears `ShadowLog` first. It waits until something is logged under `brouse_token`, then idles the main looper before it asserts on the view and the button. That relies on the error handler logging under that tag, which I need to confirm.

I also want the unregistered-number case covered. Requesting a code for 13900000009 should hide the spinner and toast "该手机号未注册". This is worth having because it shares the token and loading logic with the other paths.